Across the app, every call to findViewById is wrapped in an explicit cast to the view type, such as (TextView) or (ImageView). The toolchain infers that type already, so these casts are redundant noise that lint flags. The calls should read cleanly without them and keep the same behaviour.

In the adapter's getView, a fresh row is inflated from puzzle_grid_odd or puzzle_grid depending on whether the position is even. The title TextView and status ImageView are then fetched with findViewById, and each result is cast explicitly. Since findViewById is generic over View and the return type is inferred from the assignment target, the casts do nothing. They only clutter the code and draw redundant-cast warnings. The same pattern appears in the other adapter, in LetterGridAdapter, and in both main activities for toolbars, ad views, grids, layouts and dialog widgets, so I'm cleaning all of them in one sweep.

I drop only the cast and leave the declared types, so the inferred type matches what was cast before. Runtime behaviour doesn't change: a mismatched layout still fails at the assignment. Inflating a new view on every call and ignoring convertView is out of scope. There's nothing new to test beyond the build compiling cleanly and the list rows still showing their titles and icons.